Tapping a row of a RecyclerView in our Robolectric tests relies on a helper in the widget library's view package, while every other driving helper the tests use comes from StartDriver. Tests should find list taps and row holders in that same place, with unchanged behaviour.

Today this search test prepares the login gate with LoginManager.getInstance().prepare(), so that a tap from another test within the last second is not refused. It then calls ListTaps.tap on the house list's recyclerView at position 2, takes the launched intent from StartDriver.next(), and checks it against the "/fast/HouseDetailsList" destination and houses.get(2).id. StartDriver already resolves destinations, starts activities and waits for conditions, so keeping list tapping in a separate widget-package class splits the test driver in two. I will give StartDriver a tap(recyclerView, position) that behaves the same way. I will also give it the row lookup, renamed to holder because it returns a ViewHolder, not a row view.

Every caller has to move: static imports of tap in the menu and controller tests, the row calls in the fast list tests, and the plain calls here and in the bad-assets test. ListTaps can then probably be deleted, but I still need to check that nothing else imports it. This test should keep pinning down that the tap still runs the real click path. That means a tap at position 2 opens the details activity, and the id it carries belongs to the third house, not a neighbouring one.